The MembersInjector classes in the logbook features, SelectPenDeviceInsulinBrandView's among them, implement and refer to types named `yt.b_2` and `zt.g_2`. Those names say nothing about their role. The injectors should be written against Dagger's own members-injector and provider types, so they read as what they are and line up with the rest of the dependency-injection setup.

Today SelectPenDeviceInsulinBrandView_MembersInjector implements `b_2`. It stores two `g_2` fields, viewModelProvider and resourceProvider. Its static `create` takes two `g_2` arguments and returns `b_2`. When injecting, it calls `get()` on each provider and casts the results to RetainedViewModel and ResourceProvider. `b_2` and `g_2` are unclear names. By usage they act as a members-injector interface and a provider, and the same pairing shows up across the sibling injectors (UnpairedZenvoLin, ProgressIndicatorFragment, DawnPruningFragment, TestSectionFragment, LorneLinFragment, and the Confirm and Current pen views). I switch them all to `dagger.MembersInjector` and `dagger.internal.Provider` together, so there is no half-migrated state.

This is only a rename of types. The constructor body, the `get()` calls and the casts stay as they are, and so does the class comment about the view's own ResourceProvider field. I'm keeping the raw types rather than adding generics everywhere to keep the change mechanical. TestSectionFragment's injector is already parameterized and stays that way. Callers of `create`, probably generated components and modules, still need a look to confirm they pass `dagger.internal.Provider` instances. A test should check that `create(...).injectMembers` sets both the viewModel and resourceProvider fields on a SelectPenDeviceInsulinBrandView.